The codebase keeps its own two-value holder, Pair2, next to the standard Kotlin Pair. Values built by one piece of code and cast or read by another only line up if everyone uses the same class, so having both risks cast failures. The storage URL parser, along with the other producers and consumers, should use kotlin.Pair throughout.

Today parseStorageUrl checks that the URL's protocol is https. For the path-style host storage.googleapis.com, it splits the path into three segments and, when the first segment is empty, returns a Pair2 of bucket and object. For the virtual-host form, it compares the host suffix after the first dot and returns a Pair2 of the host prefix and the path without its leading slash. Callers of this parser, and of the other producers such as BearerAuthHeaderMapper and ServiceBuilderFunction, cast the result back. Once consumers like AuthHeaderMapper and GrpcCallFunction cast to kotlin.Pair, any producer still building Pair2 would throw ClassCastException. So every site has to move together.

Here I only swap the declared return type, the local variable and the two constructors, and import kotlin.Pair. The parsing logic stays exactly as it is, including the null results and the Config4 branch. Callers of parseStorageUrl probably read .first and .second, or getFirst and getSecond, and I still need to check them. A test should pin down that both URL styles give a kotlin.Pair with the same bucket and object strings as before, and that a non-matching host or malformed path still gives null.